The HK tab of the new-stock subscription records screen opens a broken page. Its URL still holds a literal "%s" where the market code belongs. The tab should load the HK records page with exchangeType=0, the code the subscribe screen uses for HK, so users can see their HK subscription history.

HkSubscribeRecordWebFragment builds its URL in initData by passing a format string ending in "exchangeType=%s" straight to UrlUtils.buildMainUrl. Nothing ever fills in the placeholder, so the web view is asked for a URL with "%s" as the exchange type. The page probably can't tell which market to show. The fix is to format the string with 0 before handing it to buildMainUrl. That keeps the path the same and does the substitution where the placeholder is written. I use 0 because that is the HK code on the subscribe screen. Removing the placeholder and hard-coding "=0" would also work, but formatting keeps the template easy to read next to any sibling fragments that may use other codes.

In IpoJobsTest, once the records activity is set up, I take item 0 of the ViewPager's FragmentPagerAdapter, which is the HK tab. I find its WebView with SkinAndDocsJobsTest.first and assert that the shadow's last loaded URL ends with "/acct/ecm/index.html#/subscription-record?exchangeType=0". Checking only the end of the URL keeps the test free of the host.